The loading spinner shown around network requests, such as the goods on/off toggle, can still be shown or dismissed after its screen is finishing or destroyed. That risks crashes or leaked dialog windows. Loading should only appear and disappear while the screen is alive.

Today requestGoodsOnOff calls ViewUtils.showLoadingCancelable(activity, true) before the PUT to v2/user/goods/onOff. It then calls dismissLoadingDialog(activity) in both onFailure and onSuccess. The request is tagged with the activity, but a response can probably still arrive after the user has left. The dismiss then runs against a dead window. I am not certain the current helpers check whether the activity is alive, so I will read them. I plan to move every caller to a ViewUtils pair whose names make that guard explicit: showLoadingIfAlive and dismissLoading.

I could add isFinishing checks at each call site, but the same pattern appears in NimChat, AuthNavigator, ModifyPricePresenter, OneKeyDownPriceHelper, BaseRnModule and two adapters. A guard inside the helper covers all of them at once. This file must keep dismissing on both paths, and the failure toast stays as it is. I still need to decide whether the old helper names are removed or kept. A test should finish the activity before the response arrives and check that both callbacks complete without a crash.